When I open a playlist and scroll to the end of its songs, its next page loads. If I leave a playlist whose next page is slow to answer and open another one, scrolling to the end of the new list loads nothing until the old request finishes or fails. Each opened list should be able to fetch its own next page right away, whatever is still pending for a list I have already left.

Today loadMoreDetail guards with a single Boolean, loadingMore. It returns early while that flag is true, sets it before launching moreSongs(token), and clears it once the call returns, whether or not it succeeded. The page check after success already makes sure only the page that asked takes the songs. The flag, though, is shared across every list opened from the screen. A stalled continuation for list A keeps it true after I go back and open list B, so B's end-of-list request is dropped. I don't want to cancel A's coroutine or key the state per page. Holding the in-flight token in the flag is enough, because tokens are unique per list and per page. I return early only when the token being loaded equals this page's continuation, which still blocks repeated scrolls from requesting the same page twice.

The reset needs care. When A's slow call finally ends, it must not clear B's token, so it sets null only if the flag still equals its own token. B's completion clears B's token normally. If A's call later fails, A's token simply stays as the continuation for the next scroll, as before. Both SpotifyScreen and SpotifyMobileScreen create this state, so both change to a nullable String starting at null. A test should hold list L's continuation open, go back, open list P, scroll to its end, and check that P's later songs appear while L is still pending.